The test classes for the group admin, group tab, group chat, profile and user-list screens open their doc comments and inline comments with references like "Jobs 10, 11, 12, 16" or "Job 18". These numbers point to a job list that a reader of the tests does not have, so they tell nobody anything and will only go stale. The comments should just describe the behaviour each test pins down, in plain words, without the numbering. No test logic should change.

In GroupAdminTest, the Javadoc on ownerManagesMembers, supervisorRejectsAName and supervisorDeletesTopsAndWarns begins with a "Job"/"Jobs" prefix. So does the inline comment before the owner's edit-group menu step. The prefix is followed by a description that already stands on its own. The numbers seem to index some external enumeration of features. Nothing in the code refers to them, and they even collide across classes: "Job 13" appears in both the admin and chat tests, probably meaning different things. For anyone reading the tests they are noise.

The simplest fix is to delete the prefix and keep the sentence that follows. I capitalise its first word so it still reads as a sentence. I won't replace the numbers with some other tag or move them into test names. The method names already say what each test covers, and a second index would just invite the same drift. Where a comment only makes sense with its number, I'll reword it instead. For example, "Job 4 starts from the tab's menu" in GroupTabTest becomes "A new group starts from the tab's menu", so it still says what is being started.

The same cleanup applies to ProfileJobsTest, ListJobsTest, GroupTabTest and GroupChatJobsTest, including their class-level comments and inline comments. I'll leave the class names that contain "Jobs" as they are, since renaming them touches more than comments. This change only edits comments, so there is no new behaviour to test. The existing suites just need to keep compiling and passing unchanged.